The database migration specs in MainDb are written against types and methods with unclear names (pj, RO3, a, s). Nobody reading them can tell which Room hook they implement or what the database calls do, and they do not line up with the standard Room auto-migration API. I want these specs expressed in terms of Room's own auto-migration interface and SQLite database type, so the code is readable and maintainable with the normal Room tooling. Every migration must still do exactly what it does today: same SQL, same tolerance for being re-run.

Right now every spec nested in MainDb implements an interface called pj, and all but the three VersionBump classes override a method a that takes an RO3, call super.a(db) first, and then call db.s with a SQL string. The names are unclear, but the shape is clear. It is a hook that runs after a migration, receives the open database, and executes raw SQL. That matches Room's AutoMigrationSpec with its onPostMigrate(SupportSQLiteDatabase) callback, and execSQL on the database.

Writing the specs directly against AutoMigrationSpec and SupportSQLiteDatabase makes each class say what it is. It also lets them plug into @AutoMigration declarations in the usual way. I could keep pj and add a typealias or a thin wrapper, which would touch fewer lines. But that keeps the unclear name as the thing readers see first, and it adds an indirection with no behaviour of its own. So I'll import androidx.room.migration.AutoMigrationSpec and androidx.sqlite.db.SupportSQLiteDatabase and rename the override and the calls. MainDb still extends Vi3, and that base probably deserves the same treatment, but I'm leaving it alone here to keep this step contained.

The SQL itself must not change.
- DeviceBackupTableMigration keeps CREATE TABLE IF NOT EXISTS, so a re-run does not fail.
- DeviceBackupNameMigration keeps the try/catch that swallows any exception from the ALTER TABLE. A database that already has deviceName comes through unchanged, and the NOT NULL DEFAULT '' still fills existing rows.
- MigrationUserTableMigration keeps its IF NOT EXISTS create.
- AuthorizationMqttStatusMigration still turns only mqtt_status = -1 into NULL.
- ChecklistItemCleanupMigration still deletes only type 9 rows.

The three VersionBump classes stay empty and simply implement AutoMigrationSpec. AutoMigrationSpec's default onPostMigrate does nothing, so keeping the super.onPostMigrate(db) calls is harmless and matches the current structure.

The comment above the VersionBump classes still refers to "the base a()". It will read oddly once a() no longer exists, so I should reword it.

Elsewhere, whatever declares these specs, probably @AutoMigration entries on the database annotation, must resolve to the new types. The Room migration and sqlite artifacts must be on the module's dependency list so the imports compile. Anything that currently calls pj.a or RO3.s on these classes directly needs checking, because those methods will be gone. Generated Room code will now call onPostMigrate. That is the reason to use the real interface, but it means I should confirm the specs are actually invoked, not just compiled.

Tests should use Room's migration test helper across each version step these specs are attached to.
- After the DeviceBackup step, the table exists with nukiId as its primary key.
- After the name step, deviceName exists and pre-existing rows hold the empty string. Applying it to a table that already has the column does not throw.
- The MigrationUser table is created and survives a second application.
- Authorizations with mqtt_status -1 become NULL while other values are untouched.
- ChecklistItem rows of type 9 are gone and other types remain.
- The VersionBump steps complete without altering data.